When scrolling the follower/following list, recycled rows sometimes show the wrong follow button state. A row also keeps stale click behaviour that belonged to a different user. This happens when the server lookup for follow-request status finishes after the row has been reused, and for rows that hide the follow button. Each row should only ever show and respond for the user it currently displays.

In the branch where we don't know whether a follow request is pending, the adapter fires a request to other_profile_init_script.php. It then leaves the holder as it was until the response arrives. Because RecyclerView recycles view holders, the container still shows whatever the previous occupant had, and buttonFollow still carries that user's click listener. When the response comes back, the callback calls bindFollowButton unconditionally, even if the holder has since been rebound to a different position. So a late reply can stamp one user's follow state onto another user's row. Similarly, in the else branch that hides buttonFollowContainer, the listeners on displayPicture, displayName and userName are never cleared. A recycled row can therefore navigate to a previous user's profile.

The fix has three parts. First, hide the container and null the follow listener before starting the request, so nothing stale is visible or clickable while we wait. Second, in the callback, only call bindFollowButton if holder.getAdapterPosition() still equals the captured adapterPosition. Third, clear the three profile listeners in the hidden branch. Comparing positions is simpler than tagging holders or cancelling requests. It can probably misfire if items are inserted and the same position maps to a new user, so a test should bind a holder and rebind it to another position before delivering the response. It should then assert that the late response leaves the rebound row untouched.